The workout screen's set-circle view IDs are listed by hand in more than one test. WorkoutActivityTest keeps a private array of all fifteen, and HistoryFragmentTest spells out its first eleven inline. Tests that tap through a workout should share one ordered list, so that a change to the layout is fixed in one place and the copies cannot drift apart.

WorkoutActivityTest keeps a private static CIRCLES array of the fifteen set circles, five per lift in display order. It clicks the first fourteen, checks that saving is refused with the workout_not_finished toast, then clicks the fifteenth. HistoryFragmentTest has its own inline array of the first eleven of the same IDs, in the same order. Because these are two copies, a renamed or reordered view must be fixed twice. The inline list is also hard to read, since nothing says it is a prefix of the full set.

I'll move the array to TestSupport as a public static final field and add a short comment that it holds five circles per lift, in the order shown. Both tests already call helpers there, so it is a natural home. WorkoutActivityTest will index TestSupport.CIRCLES, and HistoryFragmentTest will loop i from 0 to 11 over it. The counts and order must stay exactly the same, so that each test still clicks the same circles and keeps passing unchanged. No new assertions are needed.